On the second "my schedule" screen, the one that counts months from January 1975, the calendar arrows go the wrong way. Tapping the previous-month arrow moves forward a month, and tapping next moves back. Staff reading their shifts land on the wrong month. The other schedule screens already behave correctly. Previous should go back one month and next should go forward one, both still held inside the allowed range. This screen and its helpers should also log through the same logging library as the other schedule screens, so debug output is consistent across the app.

In this activity, `onPreviousMonth` does `monthIndex++` and `onNextMonth` does `monthIndex--`. The index is an offset in months from January 1975. The title comes from `calendar.set(1975, 0, 1)` plus `calendar.add(Calendar.MONTH, monthIndex)`, so a larger index means a later month. The increment therefore sits in the wrong callback. The clamps match their bodies, not the callback names. The increment branch caps at `maxMonthIndex` and the decrement branch floors at 0. `MySchedualActivity` and `MySchedualStationActivity` both increment in `onNextMonth` and decrement in `onPreviousMonth`, and I want this screen to match them.

I see two ways to fix it. I could flip the signs inside each method, or I could swap which override owns which body. Swapping is cleaner, because each body keeps its arithmetic and its matching clamp together. The `monthIndex > maxMonthIndex` check stays beside the increment and the `< 0` check stays beside the decrement. If I flipped only the signs, I would also have to move the clamps, which gives more room to mix up a bound. After the swap, `onNextMonth` increments and caps at `maxMonthIndex`, and `onPreviousMonth` decrements and floors at 0. Both then fall through to the code that rebuilds the title and calls `loadSchedule(1)`.

The logging uses `DebugLog.log`, while the sibling screens are moving to `Logger.d` from `com.orhanobut.logger`. I'll switch the import and every call here: the two month-index logs and the two "cur" timestamp logs. The callback that handles the month response also logs the index and max index. It should use the same logger, so the whole flow reads the same way in logcat.

This activity hands its listeners and HTTP callbacks to separate classes that take the activity as a constructor argument: the retry listener for `LoadService`, the retry click handler, the toolbar close handler, and the two schedule callbacks for the manager and crew endpoints. I'm giving them names tied to this screen so they don't clash with the similarly shaped helpers of the other schedule activities. The retry click handler probably needs to call `loadSchedule`, and the load-retry listener needs `setRetryClickListener`. Both are private today, so I'll make them package-private, the same way `bindRetryClick` and `loadSchedule` are being opened up in `MySchedualActivity`. The month callback also writes straight into fields such as `calendarView`, `calendar`, `dataBeans`, `monthIndex` and `maxMonthIndex`, so those need package access as well. I still need to check the callback's calendar call, `showSchedule` versus `setScheduleData`, against whatever `ArrangeWorkCalendarView1` actually exposes.

There are edge cases at the bounds. At index 0, pressing previous decrements to -1, clamps back to 0, and skips the reload. At `maxMonthIndex`, pressing next clamps and skips the reload. The arrows' enabled state is set elsewhere from the month spans, and nothing in these handlers touches it, so it should still line up with the new directions. The clamp logic itself doesn't change, only which button triggers it.

A test should check four things. First, from the current month, `onPreviousMonth` lowers `monthIndex` by one and the title shows the prior "yyyy年MM月". Second, `onNextMonth` raises it by one. Third, at index 0 a previous tap leaves the index at 0 with no extra `loadSchedule` call. Fourth, at `maxMonthIndex` a next tap leaves it unchanged. It's also worth checking that the retry view and toolbar navigation still work after the listeners move into their own classes.